The comments screen cannot be opened. When it asks the app's view model factory for a CommentsViewModel, the factory throws "No view model …" because it only knows the timeline, create-post and report-item view models. The screen's injected helpers and the feature manager are not provided either. Besides reporting, the comments interactor can do nothing with comments. Users should be able to open a post's comments, see them load and stay current, write and delete comments, translate them, and like or react to them. Reporting from the report-item screen must keep working.

Today the factory's create switch handles TimelineViewModel, CreateTimelineItemViewModel and ReportItemViewModel. Every other class falls through to the IllegalArgumentException, and that includes the existing CommentsViewModel. The inject map only supplies Markwon, SharedPrefsStorage and ChannelDetailsStateHolder. The comments screen probably also asks for a media picker helper, an attachment helper, a network helper and the FeatureManager, so injection would fail even before the view model is requested. CommentsInteractor is built with ReportsApi alone and exposes only report, so nothing can load or change comments.

The need is a real comments pipeline. The interactor should fetch, send, delete and translate comments through CommentsApi and store the results. The lists should read from that store: a paged list, a count, and a flow that emits again whenever Room invalidates the comment table. To do that, the interactor needs the comments API, a CommentDaoWrapper built over the database and moshi, and the database itself for its invalidation tracker. The likes and reactions repositories write like counts into the same store.

I keep one commentsApi and one commentDao per component rather than building them inside the view model branch. The interactor, the likes repository and the reactions repository must share one store so that what one writes the others' lists see. commentsInteractor is already shared with ReportItemViewModel, so widening its constructor in the single lazy definition keeps the report path using the same instance. The WebSocketSubscriptionManager is also one per process. FileUploader and FileHelper now take MessagesApi and the application respectively. That means the existing CreateTimelineItemViewModel branch has to pass them too, not only the new comments branch. CommentsViewModel gets Dispatchers.Main both as its dispatcher and as its UI context. It now wraps the dispatcher in a CoroutineContextProvider when passing it to its base class.

Declaration order needs care. commentsApi, commentDao and webSocketSubscriptionManager sit at the end of the class. The first two are lazy, and their blocks only run on first use, which happens after construction, so commentsInteractor's lazy block can reference them safely. webSocketSubscriptionManager is eager, but it is only read inside create, which runs after the component is built. database.newsDao, featureManager and ContactUtils taking sharedPrefsStorage are assumed to exist with those shapes, and this still needs a look. The view model also receives several placeholder-like collaborators, such as ContactRepository, WikiAppRepository, FileDetailsDao and JitTranslationRepository, constructed with no arguments. I should check that those constructors really take none.

Other code moves with this. CommentsViewModel's imports are pointed at the packages this app actually uses. A few of its fields become public because the screen reads them. Its message LiveData switch to stringLiveData. The likes and reactions repositories are new classes that store the backend's like count. CommentsInteractor gains refresh, paging, counting, send, delete, translation handling and the observed flow.

A test should pin down several things. The factory returns a CommentsViewModel for that class instead of throwing, and ReportItemViewModel and CreateTimelineItemViewModel still build. inject supplies the four newly listed types. On the interactor: refresh stores what the API returns, observeComments emits once at start and again after a stored change, and handleAction toggles a translated comment back to its original without calling the API. The like path should store the count the API answers.